Leaving the practice screen briefly, by switching apps or turning the screen off, restarts the current song when the user comes back. The falling dots are rebuilt, auto-play starts over after its delay, and the run's progress and score are disrupted. A short leave should let the run carry on where it was. A destroyed screen should also stop being referenced as the current one.

Today `onResume` calls `initMidiParseList()` every time the activity comes to the foreground. That method builds the song state. On the auto-play path it also posts message 1 to `mAutoPlayHandler` with a 2000 ms delay, so every resume restarts the song. A pause, stop, restart and resume cycle therefore throws away the running session. The simplest fix that still fits the existing flow is to parse only while `midiParseList` is still null. The first resume behaves as before. Later resumes leave the run, its dot views and its score alone. If parsing leaves the list null, the next resume simply tries again, which is fine. I considered cancelling the pending message in `onPause`, but that would stop the run instead of keeping it, and that is not the goal. I'll update the comments on the handler post and on `mInstance` to match.

In `onDestroy`, the static `mInstance` and the static `rlDropArea` keep holding a dead activity and its views. I'll clear them, but only when `mInstance == this`. A newer instance may already have taken them over, and clearing them then would break it. The play screen probably needs the same kind of teardown. The test should cycle the practice controller through pause, stop, restart, start and resume. After idling past the 2 s delay, it should assert that the first dot in the drop area is the same view and that the stored score is unchanged.